The sleep timer method in IceRadioManager takes a parameter named "minutes", but the value actually counts 30-minute steps, so 2 means an hour. The name misleads callers into passing real minute counts and getting timers thirty times too long. The parameter's name should say what the number means.

Right now initiateSleepTimer(int minutes) stores the raw argument in currentSleepTimerSelection, treats 0 as "turn off", and otherwise builds a CountDownTimer lasting MILLIS_PER_MINUTE times 30 times the argument. The Javadoc already has to say "not minutes" to warn readers, which shows the name itself is the bug waiting to happen. I'm renaming the parameter to halfHours and dropping the "not minutes" caveat from the comment, since the name now carries that meaning. I'm not switching the method to accept real minutes, because the stored selection is the raw step count and other code probably depends on that value. Changing units would ripple into the UI and any saved state.

Behaviour stays the same. The 0 path still cancels, and the duration is still 30-minute multiples. I still need to check the callers and any documentation that describe the argument as minutes and update them to match. A test should confirm that an argument of 2 produces a 60-minute countdown and that 0 stops an existing timer.